UiContentLambda, the class that fills the app's lazy rows, columns and grids and handles a few small callbacks, no longer builds against the rest of the project. It still refers to helper types and account, view-mode and grid-content classes that have been renamed or moved. It also uses Ktor members by names and signatures the current library does not have. The lambdas it hands to `items` are not typed as the four-argument content those calls expect. The class needs to compile again with no change to what any branch does at runtime, so the screens that depend on it can be built and tested.

UiContentLambda is one Function1 that switches on `kind`. Most branches build a LazyRow, LazyColumn or grid: they take the backing list, make a content-type lambda, a content lambda and sometimes a key, and call `items`. The rest handle a view-mode choice (kind 0), a chosen account (kind 12), a socket read that can time out (kind 14) and a pre-compressed static resource lookup (kind 15). Today it imports ViewModeHolder, GridSpanLambda, IndexedGetLambda, IndexedItemLambda, FolderGridContent and UserInfo, and uses `t.j0_2` as a key. Those names no longer line up with the project, so the class fails to compile.

For the content type, IndexedGetLambda and IndexedItemLambda did the same job: read the item at the index and return the default type. I'll replace both with one class in app.ui2, ItemTypeProvider, that takes a kind and the list. It calls `items.get(index)` and returns null. That keeps the inlined behaviour, where an index past the end throws instead of quietly returning a type. The kind numbers 13, 15, 18, 19 and 20 only tell call sites apart, so I keep each one as it is. The key in kind 16 moves to `C.q_2`, which kind 8 already uses. The span in kind 1 becomes `VideoStatsLambda(11)`, and the folder grid in kind 9 builds an EpisodeGridContent with kind 1. That last one probably needs a look to confirm that class really draws folders for that kind. UserInfo becomes `users.UserEntity`, which matches LoadUserCoroutine and CaptureBundle now holding a UserEntity.

In kind 0 the argument is cast to the navigation type and then to ViewMode. The comment there warns that the cast throws if the object is not a ViewMode. I'd rather have ViewMode implement a small LabelProvider interface (a `resolveLabel(Context)` that returns its label) than keep a separate holder type. Then every ViewMode passes both casts.

The `items` calls currently pass a bare ComposableLambdaImpl. I'll cast each one explicitly to `kotlin.jvm.functions.Function4`, so the call resolves to the four-argument item content (scope, index, Composer, changed) overload. ItemContentLambda and ComposeSlotLambda are already Function4. The ComposableLambdaImpl keys (-632812321, 699646206, 1229287273, -1091073711) stay unchanged. Wrapping or re-keying them would change composition identity for no gain.

The Ktor calls change to the library's real names. The timeout branch calls `HttpTimeoutKt.SocketTimeoutException(request, cause)` and throws the result, and every other throwable is still rethrown unchanged. In kind 15 the compressed key is read through `getCompressedKey()`. That value is still unused, but I keep the read as it stands. The extension comes from `getExtension()` and the application from `getApplication()`. `resolveResource` now needs a class loader, and the natural one is `application.getEnvironment().getClassLoader()`. The candidate path is still the path plus "." plus the extension, so "a/b.js" with "x" gives "a/b.js.x". When nothing resolves, the branch still returns null so the caller can try the next type. The unused imports also need to go: IndexedItemLambda, FolderGridContent, GridSpanLambda and IndexedGetLambda.

A test should pin down these points:
- The class compiles.
- ItemTypeProvider returns null for a valid index and throws for one past the end.
- A ViewMode goes through kind 0 without a ClassCastException.
- Kind 15 builds the "path.ext" candidate as described.
- Kind 14 rethrows a non-timeout throwable as the same instance.